When an error popup is closed while ordinary popups are still stacked, the mouse blocker is hidden. The popups still open can then be bypassed by clicking the frame behind them. The blocker should stay active under the topmost remaining popup until all stacked popups are closed.

In the error-popup removal path of FrameImpact, I remove the panel from the layered pane and then unconditionally call setVisible(false) on getMouseBlockerComponent(). The existing comment already admits the flaw: this path ignores nbLayersAdded. So if an error popup shows up on top of one or more ordinary popups, closing it lifts the blocker, and the user can interact with the frame while an ordinary popup is still open.

The fix is to make visibility depend on nbLayersAdded > 0. When popups remain, I also put the blocker back on layer PALETTE_LAYER + nbLayersAdded so it sits just under the top stacked popup. That placement probably matches how the ordinary popup code places it, but I still need to check that offset against it. The other option, restacking through the ordinary popup's own removal logic, would also decrement the counter, which is wrong here. The zero case keeps the old behaviour of hiding the blocker. A test should open an ordinary popup, raise an error popup, close the error popup, and assert that the blocker stays visible and sits on the expected layer.